The permission check stream in `hasPermission` is built with operator calls whose names are unclear, so nobody can tell what it emits or when. It should turn each cache emission into a granted/not-granted flag and notify subscribers only when that flag changes, without duplicate values.

Right now `hasPermission` takes `publishSubject` and passes it through `B { ... }` and then `.i()`. Inside the lambda it reads the live status with `k3.checkSelfPermission`. It writes the cache only when a status is first seen or has changed, and it returns `status == PackageManager.PERMISSION_GRANTED`. `B` is probably a transform and `i` probably drops repeated values. But nothing at the call site says so, and I can't check the emission contract without chasing those definitions.

I'll use `map` for the transform and `distinctUntilChanged()` for the dedup step, and leave the lambda body as it is. The cache write stays a side effect in `map`, so its check runs on every upstream emission even when a value is then suppressed. That is fine, because the answer comes from the live status. The first value always gets through. Other code probably calls `B` and `i` too, so I need to check whether they are still needed anywhere.

A test should emit several cache updates with the same grant state and expect a single value. Then it should flip the permission to granted and expect exactly one `true`.